After a purchase, a restore, or an "item already owned" response, the app stores the new premium state, but the in-memory premium status it navigates by is not reliably cleared. Each billing listener resets a different static field, so screens can keep showing the old status until restart. Every billing path should invalidate the same cached value.

Every billing listener follows the same pattern. It writes the flag to the "is_purchased" preferences, applies it, then nulls a static field. In this listener that field is ActivityNav.cachedValue. Elsewhere it is ActivityNav.pendingProduct, ActivityNav.pending, ActivityNav.cached, or BillingCache.pendingResult. Probably only one of these is the memoised premium status that ActivityNav reads. The others clear something unrelated, or nothing that is ever read again, so the stale value survives. Rather than guess which old name is correct, I will point every path at a single field, ActivityNav.cachedPremium. That way the invalidation is obvious at each call site. The getter in ActivityNav still needs a look to confirm that it lazily reloads from preferences when this field is null.

In this file there are three sites: the restore callback, the purchase callback, and the "already owned" branch. The same rename applies to MultiCallback, including its branch that writes isPremium false, and to PremiumBillingListener, PurchaseStateListener, and PremiumPurchaseListener2 and 5. Those last two write the "isSubscribed" key instead of "isPremium". Whether the getter considers both keys still needs a look. Any leftover references to the old fields must be removed or repointed. A test should drive each callback and assert that the next premium lookup reflects the freshly written preference, not a previously cached value.